The audio cache service tests miss some behaviour and are flaky in places. The cancel test only cancels a download that is still waiting in the queue. Nothing checks that cancelling a download that is already receiving data leaves no file, no partial file and no cache entry. The merge test sometimes fails because it checks too early that the merged cache file is gone. The download-failure test only checks the error message of the last failure, so a 404 could report a useless message unnoticed. I want these tests to be reliable and to cover these cases.

The current cancel test calls holdDownloader to pause the downloader's looper, queues EPISODE, cancels it, and then unpauses. The worker is held before it starts any transfer, so the test only proves that a queued item is dropped. The harder case never runs: a transfer in the middle of the body, with a ".part" file probably already on disk, that has to notice the cancel, stop and clean up. That is where a leftover partial file or a wrong final state would most likely hide.

To reach that case I need a server I can stall partway through a response. The podcast test server sends whole files at once, so it cannot help. Pausing the looper does not help either, because it stops the worker too early. I'll start a small HttpServer on the loopback address at port 0. It declares a two-byte body, writes and flushes one byte, and then waits on a CountDownLatch before writing the second. The client has read part of the body and is blocked waiting for the rest, so the download really is running. EPISODE gets queued behind it, which covers both paths at once. I pump until the running URI reports DOWNLOADING, cancel both, and wait for the started-service queue to drain. Then I release the latch so the worker can get past its read, and wait until both URIs broadcast CANCELLED. Afterwards, for each URI, there must be no final file, no ".part" file, isCached must be false, and the service must have stopped foreground.

Edge cases. If I cancel before DOWNLOADING is reported, the test silently turns back into the queued case, so that wait has to come first. The latch must also be released in a finally block, and the server stopped, so a failed assertion cannot leave the handler thread blocked forever. An InterruptedException in the handler is rethrown as an AssertionError. Whether holdDownloader is still needed by other tests needs a look before I decide to keep it.

The merge test waits for LOADED and then asserts that the merged file was deleted. The deletion happens in the background after LOADED is broadcast, so that assertion races the worker. The fix is to make the file's absence part of the pump condition, with a comment saying why. Then the test waits for exactly the outcome it checks, instead of adding a delay.

The failure test loops over a missing WAV and an HTML page. It checks the ERROR broadcast's file, the ERROR state, the missing file and the foreground stop for each. But it only looks at ERROR_MESSAGE once, after the loop, and only for "text/html". It also puts each error back into broadcasts to make that final lookup work, which is awkward. I'll pair each path with the text I expect in its message: "HTTP 404" for the missing file and "text/html" for the page. I'll check each message inside the loop and drop the re-add.

In the ringtone service test, the recorder receiver registered with LocalBroadcastManager is never unregistered in tearDown. Broadcasts could then leak between tests, so I'll unregister it next to pump.destroy(). The tests should then pin down that cancelling a running or a queued download leaves nothing behind, that the merge test waits for deletion, and that each kind of failure gives its own message.